The implant's clock readout, shown while the player's Battery is above zero, sometimes shows a wrong time at a minute or hour boundary. The procedure builds the "HH:MM" string from several separate reads of the system clock. If the minute or hour changes partway through, the hour can come from one moment and the minute from another, or the padding choice can disagree with the value printed. The readout should always show one consistent moment, zero-padded to two digits for both hour and minute. The format and the empty result when the battery is zero or there is no entity should stay as they are.

Right now every branch test and every printed value calls Calendar.getInstance() again, and each call is a fresh read of the clock. The code decides whether to pad the hour by checking HOUR_OF_DAY < 10. It then checks MINUTE < 10 or MINUTE >= 10, and then reads both fields again to build the string. Near a rollover these reads can disagree. At 09:59 turning to 10:00, the hour branch picks padding for 9 and the string then prints "0" plus 10. A minute can advance while the hour stays stale. The else-if chains can also fall through every branch if the clock moves between two checks, and the method then returns whatever follows those branches.

The fix I want is small. Take one Calendar snapshot at the top of the battery branch and read both fields from it everywhere. I could rewrite the whole thing as a single formatted string, and the nested padding branches suggest that. But that would change the method's structure beyond this bug. Keeping the branches and reading from one snapshot is enough, because once the reads agree, each pair of complementary checks covers every case and the fall-through can no longer happen. I'm keeping the output the same: two-digit hour, colon, two-digit minute, with no change to the early empty return or the Battery check.

No callers need to change, since the signature and return format stay the same. A test should fix the clock at a few values: single-digit hour with single-digit minute, single-digit hour with two-digit minute, two-digit hour with single-digit minute, and two-digit values at both ends of the range. Each should give the correctly padded result. Faking the clock probably needs some seam, because Calendar.getInstance() is called directly. Whether the project's test setup can control it still needs a look.